On the Google Drive course screen, picking an exam category such as JEE shows every Drive course in that category as one flat list. There is no way to narrow it down to a single sub-category like Physics or Chemistry, so students have to scroll past courses they don't want. The category view should offer each of its sub-categories, in the order they first appear among its courses. Choosing one should show only that sub-category's courses, and Back should return to the category. A Robolectric test should cover this.

Today GoogleDriveCategoryListFragment holds an exam category and, once the Drive courses load, fills courseList with a CourseAdapter4 over every course in the category. Pull to refresh reloads all Drive courses, and the category list follows. The courses already carry getSubExamCategory(), so nothing needs to be fetched to offer a sub-category view. Only the UI is missing. CourseSubCategoryFragment already lists a category's sub-category courses from "category" and "sub_category" arguments, so I'll reuse it rather than filter the adapter in place. That also gives Back a natural place to return to.

In the fragment I'll add a ChipGroup, sub_category_chips, above the list. When courses arrive, I'll collect the non-null, non-empty sub-categories into a LinkedHashSet, which keeps first-seen order and drops duplicates. I'll clear the group, so a refresh doesn't stack chips, and add one Chip per sub-category. A chip's click calls openSubCategory, which puts CourseSubCategoryFragment in this fragment's place through the parent fragment manager and adds it to the back stack as "GOOGLE_DRIVE_SUB_CATEGORY". The layout needs the new ChipGroup id. Courses with no sub-category stay in the category list but get no chip.

The test in CourseCatalogueTest starts the test server, seeds ALL_GD_CATEGORIES_LIST with JEE and NEET and opens GoogleDriveCourseActivity. It waits for two category rows and taps JEE. It then checks that the chips read Physics then Chemistry, in course order. After tapping Physics, it finds the fragment tagged "GOOGLE_DRIVE_SUB_CATEGORY" and checks that its recyclerView holds two items, with "Mechanics Drive Notes" first. Those numbers come from the test server's JEE data, probably three courses of which two are Physics, so that data needs a check.